The DAO implementation for the table that marks which customer deliveries are active and paid is hard to read and maintain. It is written against types and methods with unclear names rather than the standard Room and SQLite APIs. Its row type lives in an unrelated package, and it exposes a nonstandard stream type. I want it expressed in terms of Room's own classes and Kotlin Flow, with a clearly named row type in the resto package. Storage behaviour must not change: upsert by deliveryId, isPaid stored as 1/0, and the list refreshes when either joined table changes.

Today RestaurantCustomerDeliveryDao_Impl holds its database as an `o_2` and its insertion adapter as an `h_2`. Both delete statements are `w_2` objects. Statements are bound through `f_2` methods called `J`, `w` and `k0`, run with `F`, and the loadAll query object is released with `u()`. The inserter reads `deliveryId` and `isPaid` as fields of `vg.ActiveDeliveryRecord`. loadAll returns an `e_2` built by `k8.a_2.c` over the two table names. From the comments and the SQL, the meaning is clear enough. A null id goes through `J`, a string through `w`, the 0/1 flag through `k0`, and the delete runs through `F`. None of those names says so, though, and the abstract DAO is typed the same way with `AddressFlow` and `ActiveDeliveryRecord`.

The fix is to name the real things. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statements SharedSQLiteStatement. Bound statements become SupportSQLiteStatement using bindNull, bindString, bindLong and executeUpdateDelete, and the query object becomes RoomSQLiteQuery acquired with `acquire` and freed with `release`. For the observable result I want CoroutinesRoom.createFlow returning a kotlinx Flow. I pass `false` for the in-transaction flag, because the query is a single SELECT with a join and does not need a transaction wrapper. The table array stays as it is, so invalidation of either RestaurantCustomerDelivery or RestaurantDeliveryMini still re-runs the query. I could keep the old stream type and just rename locals, but then callers would keep depending on an opaque type. Moving to Flow lines the DAO up with how Room-generated code normally looks.

The row type needs a real home, so I'm adding a small Kotlin data class in com.calsalia.resto with `deliveryId: String` and `isPaid: Boolean`. From Java that means calling `getDeliveryId()` and `isPaid()` rather than reading fields. The null check on the id in `bind` becomes mostly defensive, since the property is non-null in Kotlin. I'll keep it anyway, because a Java caller could still pass null, and binding SQL NULL is the documented behaviour.

Other things have to move in step. The abstract RestaurantCustomerDeliveryDao must switch its `loadAll` return type to Flow and its `save`, `saveAll` and `saveActiveDeliveries` parameters to the new row type. I'm also dropping `internal` from that class so the Java implementation and callers outside the module can refer to it plainly. Any call site that builds the old record type or collects the old stream will need updating, and that still needs a look across the project. I also want to check that the abstract class's queries, which name `ActiveDelivery`, line up with the table this implementation writes to. The cursor reading inside loadAll works on android Cursor, so it probably needs no change.

Several behaviours must stay put. INSERT OR REPLACE means saving an existing deliveryId overwrites isPaid rather than duplicating the row. Deleting with a null id binds NULL, which matches nothing. `delete` and `deleteAll` keep asserting they are not inside a suspending transaction, and they keep releasing the statement in `finally`. `saveActiveDeliveries` still runs deleteAll then saveAll inside one transaction, so the stored set is replaced rather than merged.

A test against an in-memory database should check several things. Saving the same id twice leaves one row with the latest isPaid. A stored flag reads back through loadAll as the right boolean. Deleting an unknown id is a no-op. saveActiveDeliveries leaves exactly the given set. Finally, the Flow emits again after a write to either joined table.